PermissionUtils in the util.check package still depends on the app-level CommonUtil and PreferencesUtils. Those helpers are moving into the shared base.utils package, and CommonUtil is being renamed CommonUtils in the process. This class needs to build against the relocated helpers, and its permission-request logic must keep merging permission arrays exactly as before. It also needs to reach the auto-start helper in base.utils.check.

Today PermissionUtils imports CommonUtil and PreferencesUtils from the app's util package. When it builds a request from AppPermissionReqModel entries, it appends each entry's reqContent after a blank line and merges that entry's permissions into reqPermission with CommonUtil.addStringArray. The helpers are moving to base.utils as CommonUtils and PreferencesUtils. Other callers are being switched in the same way: HealthBannerPresenter, AppStoreDialog, XunAdsUtils, DeviceNet and the heart and blood-oxygen fragments. The old import paths will probably stop resolving once the move is complete. I could leave a forwarding class in the old package, but that only postpones the cleanup. Repointing the imports matches what the other files are doing.

Here I change the two imports to base.utils and switch the addStringArray call to CommonUtils, with arguments and order kept as they are. I also import AutoStartBiz from base.utils.check. The rest of this class probably refers to it by simple name, so I need to check that it now resolves. PreferencesUtils keeps its class name, so calls to it should compile without changes, assuming the moved class keeps the same method signatures. A check worth keeping is that merging two permission arrays still concatenates them in order.